The button helper that builds and updates the ripple background is hard to read because its names are misleading. The boolean that picks a ripple layer is called `rippleMain`, but passing true returns the under layer, not the main one. Locals such as `slaved`, `width2`, `width1` and `materialShapeDrawable1` say nothing. In `updateTint`, a local `rippleDrawable` of a different type hides the field of the same name. I want clear names so maintainers can tell which layer each method touches, and the behaviour must stay exactly the same.

The helper builds the button background as a RippleDrawable. Its content is an InsetDrawable that wraps a two-layer LayerDrawable: the under layer at index 0 and the main layer at index 1. A white MaterialShapeLayer is the mask. `getRippleLayer(boolean)` returns index 0 when the flag is true and index 1 when it is false. The flag is called `rippleMain`, which reads as the opposite of what it does: true gives the under layer, whose stroke is colorSurface when elevated and transparent otherwise. Each caller has to work out the index mapping to know which layer it holds. I'll rename the parameter `surfaceStroke`, since that is what the true branch returns. The index expression and the casts stay as they are.

The other names follow the same idea. In the construction code, the under layer is a local called `materialShapeLayer`, which is just its type. It becomes `underLayer`, matching the comment above it. The sanitized ripple colour is called `slaved`, which is unclear, so it becomes `sanitizedRippleColor`. The code builds a RippleDrawable into a local called `mask` and then copies it to the field. That is confusing, because "mask" really means the white foreground layer. I'll assign straight to the `rippleDrawable` field. Nothing reads the local between its creation and the copy, so the order of work is the same.

`width2` is only a copy of `strokeWidth` made just before it is used. I'll drop it and pass the existing `width` local to `underLayer.setStrokeWidth`. Before I do, I need to check that `width` is in scope in that method and still holds `strokeWidth` at that point. It is probably set earlier for the main layer. If it could differ, I'd pass `strokeWidth` directly, because the under layer must keep the same stroke width as before.

In the shape-update method, `rippleLayer2` becomes `underLayer`. The mask lookup locals, `materialShapeDrawable` and `materialShapeDrawable1`, become `mask` and `maskLayer`. These describe what `findDrawableByLayerId(android.R.id.mask)` returns, and the instanceof branch and the fallback to `setShapeAppearanceModel` are unchanged. In `updateTint`, the locals become `mainLayer` and `underLayer`, which removes the shadowing of the `rippleDrawable` field by a MaterialShapeLayer. The nested `width1` duplicates the `width` declared in the enclosing block, so I reuse that. The under layer is still only updated when the main layer exists.

No other code needs to change for this. The parameter name is not part of any caller's source, and all the renamed locals live inside their methods. The comment noting that `getRippleLayer` and `updateMaskShape` depend on the exact nesting and layer order still holds, since the structure is untouched. The doc comment on `getRippleLayer` may need a quick reread to confirm it now matches the new flag name.

A test should check that behaviour is the same. After the background is built, `getRippleLayer(true)` should return a layer with a transparent tint. Its stroke width should equal the configured stroke width, and its stroke colour should be colorSurface when elevated and transparent otherwise. `getRippleLayer(false)` should return the layer carrying the configured stroke colour. After `updateTint` with a new stroke width and the elevated flag toggled, both layers should show the new width and the under layer the matching colour. A shape update should reach the under layer, the main layer and the mask.